Several Robolectric tests each build their own host Activity and register it with FoundationContextHolder using the same three copied lines. That setup should live in one shared place, so that every picker and gallery test starts from the same prepared host and the copies cannot drift apart.

Right now ImagePickerTest builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then sets FoundationContextHolder's context to that activity's application context and its application to host.getApplication(). GalleryTest carries the same steps as a private static host() helper. A static host() method in CTImageEditMangerTest already has the shape I need. Importing it statically lets both tests call host() and drop their FoundationContextHolder import, and nothing about how they behave should change.

The other option would be a new shared helper class, as the pay tests are getting. But a single helper that already exists is enough here, and it avoids adding yet another file. The catch is that it makes these tests depend on a class in the edit package. Before relying on it I need to check that CTImageEditMangerTest.host is accessible and does the same context and application registration. The test itself stays as it is: the picker should still hand back the picked photo, or the cancel, through ImagePickerCallback.